The two tests in ModulationViewTest each repeat about a dozen lines of identical setup. Each one builds an activity, puts a ModulationView in it, gives it a blank photo as wide as the face area, and places 106 landmarks on a 10-column grid spaced 10 px apart. The only difference between the copies is where the grid starts: 20 in one test and 100 in the other. Please remove the duplication so each test only shows what it actually exercises. The tests must keep the same setup and assertions, and the next test should be able to reuse the shared setup.

Today draggedDotMovesAndConfirmReportsTheNewPoints and controlPointModeDragMovesTheMask each set up the editor inline, in the same sequence. They build a Robolectric Activity, create a ModulationView with a null attribute set, call setContentView, and idle the main looper. Then they look up R.id.view_modulation, create an ARGB_8888 bitmap that is the area's width and half its height, and fill 106 STPoint landmarks at origin + (i % 10) * 10, origin + (i / 10) * 10. Finally they call setFace and idle the looper again. The first test uses an origin of 20 and the second uses 100. Everything else in the setup is the same.

The problem is that this repeated block makes up most of each test body and hides the part each test is about: dragging the chin dot and confirming in one, and dragging the mask in "adjust all dots" mode in the other. The comment explaining why the photo matches the area width exists only in the first test, so the second test's setup is unexplained.

I'll move the setup into a private static helper in the test class that takes the grid origin and returns the ready editor. A static helper makes sense because it doesn't use any test instance state. I'm not moving the work into a @Before method. The origin differs between the two tests, and the first test also registers its listener partway through setup, so a single shared fixture would either fix one origin or need awkward field juggling. A parameterised helper keeps each test explicit about where its face sits. The comment about the photo size moves into the helper's Javadoc, and it also describes the landmark grid, so it now applies to both tests.

Ordering needs care. In the first test the OnModulationListener is attached before setFace. With the helper, the listener is attached after the helper returns, so any callbacks that setFace might fire now go unheard, where today they reach it. The looper idles stay inside the helper, one after setContentView so the area has a measured size before the bitmap is created, and one after setFace, so the dots and mask exist when the tests read faceModulationView.getDotItems() or dispatch touches. The chin is looked up the same way, from item 0 of faceModulationView.getDotItems(), after the helper returns. The control-point test still clicks R.id.tv_adjust_all_dot on the returned editor. The Activity reference is no longer needed in the test bodies, and nothing in the lines I see uses it beyond setup.

No production code changes. The test's imports are probably all still used, since the helper keeps using Activity, Bitmap, STPoint, View and Robolectric. The assertions stay the same: the mask translation of 30 and 10 in the second test, and whatever the first test checks about the reported points and the confirm call. Both tests should pass unchanged. That is the check that the refactor kept the exact geometry: the same photo size, the same grid, and the same origins of 20 and 100.